The chat feed's paging helpers, such as the index lookups, the peek helpers, the state builder and the reversed separator insertion, are public top-level functions. That puts SDK internals into the public API that integrators see. They should be visible only inside the module. The lookup by entry id also has to cope with snapshot slots that are not loaded yet, and skip them rather than pass them to the match. The paging state the feed reacts to should report the initial load and the prepend load together with the snapshot. The feed depends on the initial load, for example to decide when to show its loading placeholder, and it has no use for the append state.

Today every extension on `Flow<PagingData<ChatFeedEntry>>`, `LazyPagingItems<ChatFeedEntry>` and `PagingData<ChatFeedEntry>` in this file is declared without a visibility modifier, so each one is public. These are `collectAsLazyPagingItems` with an update block, `findIndexByEntryId`, `findIndex`, `peekUnreadOrNull`, `peekOrNull`, `getAsState` and `insertSeparatorsReversed`. They exist only to serve the chat feed screen. The types they touch, such as `InternalChatFeedEntry.ComposedEntryModel`, are already internal concepts. The new conversation-client extensions that feed this screen are declared internal. I am making all of these helpers internal as well. Nothing outside the module should need them, but I still need to check that no public API or sample module calls them.

`findIndex` currently hands its predicate straight to `itemSnapshotList.indexOfFirst`. The predicate takes a non-null `ChatFeedEntry`, but the item snapshot of a `LazyPagingItems` can hold nulls for placeholder slots that have not loaded. The types do not match the contents of the list. I am wrapping the call so that null slots simply never match: `it != null && predicate(it)`. Callers keep their non-null predicate, and `findIndexByEntryId` works unchanged. The lookup still reads only the current snapshot, so no page load is triggered. A result of -1 still becomes null through `takeIf { it >= 0 }`.

The other option is to widen the predicate to `(ChatFeedEntry?) -> Boolean`. I am rejecting it because every caller would then have to handle null itself. A placeholder can never match an entry id, so hiding it in one place is simpler. I am leaving `peekOrNull` as it is. It already returns the nullable snapshot slot and checks the index against the snapshot size.

`getAsState` currently builds `ChatFeedPagingState` from `prepend`, `append` and the snapshot as `feedEntries`. The feed is reverse-laid, newest first, and new messages come in through prepend. What the screen needs besides that is whether the initial load is still running, probably to choose between the loading placeholder and the real feed. So the state should carry `loadState.refresh` and `loadState.prepend`, with the snapshot under a clearer name. That means `ChatFeedPagingState` has to change to the fields `refreshState`, `prependState` and `itemSnapshotList`. Every reader of the old `prepend`, `append` and `feedEntries` fields has to move over, including whatever the update block in `collectAsLazyPagingItems` passes the state to. I need to find whether anything used `append` and decide what replaces it.

Tests should check three things. First, `findIndexByEntryId` returns the right index when null placeholders come before the match, and returns null when there is no match or only placeholders. Second, `peekUnreadOrNull` returns only unread composed entries and returns null when the index is past the snapshot size. Third, `getAsState` maps refresh and prepend to the right fields. `insertSeparatorsReversed` should keep passing the neighbours in swapped order, so a test should pin that down too.